The codebase logs through two helpers with near-identical names, LogUtil and LogUtil2. FloatView, the parsers, managers and fragments still go through LogUtil2 for tag prefixing and debug output. This makes it unclear which one to use, and it splits logging behaviour. All of these classes should log through LogUtil so there is one consistent logging entry point.

FloatView imports com.rensavex.common.util.LogUtil2. It builds its TAG with LogUtil2.prefixTag("FloatView") and calls LogUtil2.debug in updateStatus and at the end of the release path. Many other classes follow the same pattern, including UserParser, DownloadManager, the various parsers, MessageManager, PhoneLoginFragment and PayCenterFragment. The goal is to have one logging helper. The simplest route is to switch every caller to LogUtil, using the same method names, prefixTag and debug. That only works if LogUtil offers both methods with matching signatures, and I still need to confirm that before relying on it. Keeping LogUtil2 as a thin alias would leave the confusion in place, so I'd rather change the callers directly.

In FloatView this means changing the import, the TAG initializer and the two debug calls. Nothing else changes: the status field is still set on the caller's thread, and UI refreshes are still posted to the UI thread. I also need to search the whole project for any remaining LogUtil2 references, because files I haven't touched yet would otherwise fail to compile once LogUtil2 goes away. There is no meaningful unit test here. A successful compile, plus a check that tags still come out prefixed as before, should cover it, assuming LogUtil.prefixTag builds the prefix the same way.